Passing a Profile between screens or through saved state has to carry its covers reliably. Today Profile reaches straight into Cover's own parcel reading and writing, which ties it to how Cover implements Parcelable. Covers should round-trip through a Parcel however Cover provides that support.

Right now Profile writes the covers count and then calls writeToParcel on each Cover directly. On the way back it calls Cover.CREATOR.createFromParcel that many times. That only works if Cover exposes a CREATOR that Kotlin code can reach, and if no type marker is needed. Probably Cover's Parcelable support has changed, or is generated, so that reference no longer resolves or no longer matches. I'll switch to parcel.writeParcelable and parcel.readParcelable with Cover's class loader. The framework then finds the creator itself and records the class name, so Profile no longer depends on Cover's internals.

The record layout changes, because each cover now carries a class-name prefix. Reader and writer must move together, and I change both here. I keep the count prefix and add a non-null assertion, since covers are never written as null. The nested list still uses Profile's own CREATOR, and I leave it as it is. A test should round-trip a Profile with several covers, and with none, through a Parcel and check the result is equal to the original.